On the launch-change screen, tapping 添加变更内容 more than once leaves every added row sharing one set of contents. Typing a description and amount into one added row overwrites the others, so a change order with several extra items arrives at the confirm screen with duplicate or wrong entries. Each added row should hold its own description and money, and the confirm screen should list the top row and every added row exactly as typed. The order-change UI test should also cover adding several rows, so this can't regress unnoticed.

In LaunchChangeActivity the field bean1 is a single MaterialsBean1. Its own comment says the same instance is appended on every add tap. The add branch blanks its content, amount and amount type and appends it to the list backing input_lv. Because every appended entry is the same object, the adapter binds all added rows to one bean, and the last edit wins for all of them. I'm going with the narrowest fix: create a fresh MaterialsBean1 inside the add branch, right after the checks that the content and money are filled in, and before the blanking setters. Each tap then appends a distinct row. The other option would be to copy values out at submit time, but that would leave the shared object in place and the adapter would still show linked rows. I'll also rewrite the field comment so it describes the last appended row. Still to check: any other place that reads bean1 expecting the shared instance.

The existing J22ChangeOrderTest fills only the top row ("加建露台", 8000) and never taps add. It needs to tap add_one_number twice. Each time it should find the newest row in input_lv by its index, rows minus one, and type a different description and amount into that row's own et_input_content and et_input_money. Two added rows are the minimum that shows sharing; with a single row the bug wouldn't appear.

On the confirm screen, the test walks change_lv and joins each row's content_tv and money_tv. It asserts the exact sequence: the top row plus the two added rows, in order, with "+" amounts as the screen renders them. This pins down that there are three rows, that they keep their order, and that no value leaks from one row into another.